Sharing to WeChat through the share manager keeps resending the first content. After one share, later shares of text, pictures, web pages or videos go out with the old title, text, URL or image instead of the new values. Passing my own Bitmap also breaks it: the manager recycles it, so using that bitmap again in my UI or in a second share crashes. Sharing from a file path whose image cannot be decoded crashes too. Each share should carry exactly what was passed in, leave caller-owned bitmaps usable, and still work without a thumbnail.

The getters getShareContentText, both getShareContentPicture overloads, getShareContentWebpag and getShareContentVideo each hold their object in a field such as mShareContentText or mShareContentWebpag. They build it only when that field is null. The doc comment says the object is kept so it can be reused. The result is that the arguments from the first call are frozen for the life of the manager, and any later call with a new title, url, bitmap or resource returns the stale object. That is the stale-content bug.

Caching value objects keyed on nothing is the wrong idea here, so I want each getter to always build a new object from its arguments. I'll still assign the fields so nothing else reading them breaks. A field is probably read only as the last content built, and that still holds, but I should check for other uses. I could try updating the cached instance with setters instead, but that means adding setters to each ShareContent type. Plain construction is simpler and these objects are cheap.

The thumbnail step in the picture or web page share scales bmp with Bitmap.createScaledBitmap and then recycles bmp every time. When the caller supplies a Bitmap, probably through getImgUrl(), bmp is that caller's object, and recycling it breaks the caller's later use. I'll recycle only when getImgUrl() is null, which is probably the case where the bitmap was decoded from the resource id inside the manager. The scaled copy is still released by bmpToByteArray1 with true, as it is today. I need to confirm that bmp is in fact getImgUrl() when that is non-null. If it isn't, this condition would leak the decoded bitmap rather than fix anything.

The other share path decodes a thumbnail with BitmapFactory.decodeFile(shareContent.getURL()). decodeFile returns null for a missing or undecodable file, and createScaledBitmap then throws. I'll build, recycle and set msg.thumbData only when bmp isn't null. In that case the message is sent without a thumbnail rather than crashing. WeChat should accept a message with no thumbData, but that's worth a quick check.

Tests should pin down a few things. Two calls with different arguments must return objects that reflect the second arguments. A caller's Bitmap must not be recycled after a share (isRecycled() stays false), while the resource-decoded path still recycles its own bitmap. The path share must not throw when the file can't be decoded, and msg.thumbData must stay unset in that case.